The study-time tracking code in the course detail screen is hard to read because its local variables have meaningless names like `info`, `infid`, `infop`, `sttt` and `connect`. Worse, in two places a variable named `buriedPointInfo` holds a single `ResponseInfoBean` entry while `infop` holds the whole `BuriedPointInfo` record. This makes it easy to confuse the two objects when editing the code that saves study records to shared preferences. Please give these locals descriptive names so the timing and persistence logic can be followed at a glance. Behaviour must stay exactly the same.

This screen records how long a user studies a class. It reads two JSON blobs from `MyApplication.spUtil`, "studydata" and "buriedpointinfo", updates timing fields and writes them back. The logic lives in the handler for `msg.what == 1`, in a bridge callback that pauses playback, in two lifecycle paths that add up `thisUtime`, and in `initData()`. All of it works. What gets in the way is naming. The locals are `info`, `infid` and `infop` for parsed `BuriedPointInfo` objects, `sttt` for the current time in milliseconds, and `connect` for a serialized JSON string. The most misleading one is in `initData()` and the save-on-leave block: `buriedPointInfo` is a `BuriedPointInfo.ResponseInfoBean`, a single row, and `infop` is the container it gets added to. Anyone reading `infop.studyJson.add(buriedPointInfo)` would expect the reverse.

This is a rename only, so I keep the logic and expressions exactly as they are. In the handler, the object parsed from "studydata" becomes `studyData` and the one from "buriedpointinfo" becomes `buriedPointInfo`, so each name matches its preference key. Where the whole record is built or loaded, it takes the `buriedPointInfo` name, and the single entry becomes `responseInfo`. That matches what the sibling `DesActivity` already uses, so the two screens read the same way. The serialized string becomes `json`, or `studyDataJson` where two serializations sit side by side. `sttt` becomes `now`.

I did consider pulling the repeated "load or create BuriedPointInfo, append an entry, save" sequence into a helper, since it appears almost word for word in the save-on-leave block and in `initData()`. The two copies differ, though. One takes `classId` straight from the intent and uses `now` for `endTime`. The other falls back to `dataId` and uses `sStartTime`. Merging them would mean settling those differences, and that is a behaviour question, not a naming one. I'll leave them as two copies for now.

Scoping needs care. In the save-on-leave method, `now` is declared inside the `if(isPlay)` block and then again at method level after it. Java allows this because the inner declaration comes first and its scope has ended before the outer one starts. The old code already did the same with `sttt`, so nothing new is introduced. In the handler, the new `buriedPointInfo` name must not clash with any field of the same name. I should check that no such field exists. If one did, the local would shadow it only inside that block, the same way the old local of that name already did elsewhere.

The same cleanup touches other files in this change. `DesActivity` replaces `gg`. The date formatters in `TeamDetailsActivity` and `PRPOutLineAdapter` replace `lcc` with `millis`. `StatementDetailsAdapter` gets `lines` and `firstLine`. `ExactSearchActivity` gets `levelNames`. `AlertPickerSingle`'s listener parameters change from `buttonId` to `index`. Renaming interface parameters doesn't break implementers, because Java ignores parameter names when checking overrides. Other files in the project may change too, and those still need a look.

No new behaviour means no new test. What matters is that the JSON written to "studydata" and "buriedpointinfo" stays byte-for-byte the same for the same inputs. That covers the `studyJson` entries with `classId`, `userId`, `startTime`, `endTime`, `useTime` and `goIntoTyp`, plus the updated `mealStudyJson` times. The `thisUtime` arithmetic, including the 10-second offset in the pause callback, must also be unchanged. A check that compiles the module and compares stored preferences before and after a simulated study session would confirm the rename was purely mechanical.